The tag-page screen test checks the six tooth-colour choices by reading the fill colour of each radio button's drawable, on the assumption that it is a GradientDrawable. That ties the test to how the circles happen to be built, and it never looks at what a user actually sees. The test should instead confirm that six distinct colours are really drawn on screen. It should also confirm that checking a colour keeps that colour in the middle of the circle and draws a visible ring around its edge, so a broken selected state gets caught.

Today the questionnaire test finds the colour group in row 8, takes each of the six CompoundButtons from rb_clear_1 to rb_clear_6, and casts buttonDrawable.current to GradientDrawable to read its colour's defaultColor. That only holds while the drawable is a plain gradient shape. If the circles turn into layered, vector or state-list drawables whose current state is not a GradientDrawable, the cast fails. Even when the cast works, the test only knows what colour was set on an object, not what reached the pixels. After the touch it asserts isChecked and nothing about how the checked circle looks.

I want the test to judge what is rendered. Robolectric's legacy graphics mode does not rasterise real pixels, so I mark this test with GraphicsMode NATIVE. Then drawing the view hierarchy into a Bitmap gives real colours. I add a small helper, drawnAt. It draws the view's root into an ARGB_8888 bitmap the size of the root, finds the view's offset with getLocationInWindow, and returns the pixel at the view-relative point. Drawing the root, not the view on its own, means parents' backgrounds and any clipping or overlay are included, the way a user would see them.

With that, the six colours become the pixels at each button's centre, and the existing check that they form a set of six stays. The GradientDrawable import goes away, and Bitmap, Canvas, GraphicsMode and assertNotEquals come in.

For the selected state, I touch rb_clear_3 at its centre, then look the view up again before asserting. The touch might make the adapter rebind row 8, so a reference taken earlier could be to a stale holder. Once it is checked, the centre pixel must still equal colours[2], so selection must not repaint the fill. A pixel just inside the left edge of the drawable's bounds, about 2dp in and at the vertical centre, must differ from colours[2]. That pins down that a ring is drawn around the colour rather than the whole circle being a single flat fill. I read the bounds from buttonDrawable because that is where the circle actually sits inside the button, which may carry padding or text. I convert the 2dp inset with the display density so it still works under the xxhdpi qualifier.

There are edge cases. The pixel offsets assume the row is laid out and sits inside the window; the test already does this for touchAtCentre. Anti-aliasing at the very edge could blend colours, which is why I sample slightly inside the edge rather than on it. The centre sample assumes no checkmark or ring covers the middle.

The rest of the test stays the same. It still fills the answers map, clicks btnNext and checks what is sent. The assertions will probably fail against the current drawables if the checked state lacks a distinct ring. That would be a real gap worth fixing in the layout, not in the test.